SearchViewModel keeps its KeywordService in a private field named searchRepository. Code outside the view model cannot reach the service it was built with, and the name does not follow the plain repository naming used elsewhere. Expose the service as a public, read-only property named repository. Loading recent keywords and fetching suggestions must behave exactly as they do now.

Today the constructor takes a private val searchRepository of type KeywordService. Two places use it. loadRecentKeywords calls getCachedKeywords(5). The suggestion path calls reportKeyword with the "karaoke " prefix plus "firefox", "yt" and "vi", and casts the result to ArrayList. The surrounding search code is being reworked, with SearchActivity widening members such as suggestAdapter and query and changing how it obtains the view model. So the service probably needs to be reachable from outside the class, and private blocks that. I'll drop the private modifier and rename the parameter to repository, keeping it a val so it can be read but not reassigned. Widening visibility without renaming would work, but the shorter name matches the intended public API. Since the parameter is renamed, every caller and the code that builds SearchViewModel still needs a look. Any named-argument use of searchRepository will break.

The behaviour itself doesn't change. Both calls keep the same arguments and casts, the same error handling, and the same keywordsLoaded logic. A test should build the view model with a fake KeywordService and check three things. repository returns that same instance. loadRecentKeywords requests 5 cached keywords. A suggestion query reaches reportKeyword with the "karaoke " prefix.